Several screens each carry their own private copy of the same "remember a value in a keyed composer group" helper. This race screen has two, one for an integer counter and one for a generic state; other screens have their own under different names. The copies differ slightly in how they close the group and whether they can force a recompute, which makes them easy to let drift apart. I want every screen to use one shared helper for this, with each screen's remembered state and its starting values behaving exactly as they do now.

In `ModeSelectionScreen` I keep seven pieces of race state: `player`, `fox`, `rolling`, `die`, `status`, `trCount` and `trumpet`. They come from `rememberRaceInt` and `rememberRaceState`. Each opens a group with `composer.T(key)` and reads the slot with `composer.J()`. Only when the slot holds the empty marker `g0.l_2.a` does it build a new value: `q_2.G(0)` for the ints, `q_2.H(initial)` for the rest. It stores that value with `composer.e0` and closes the group with `composer.u()`. The practice screen's private `remember` and the internal `rememberDetektiv` do the same work but also take a renew flag, and they close the group with `composer.s(false)` instead.

I'll point all of these call sites at one `remember` that lives next to `G` and `H` on `q_2`. It takes a key, a renew flag and a builder lambda. Here I pass `false` as the flag, since the race helpers never recomputed. I keep every group key exactly as it is, so slot identity doesn't change, and I move the initial values into the lambdas: `true` for `rolling`, `""` for `status`, `false` for `trumpet`, and zero for the counters. That leaves the comment about the die staying locked until the intro has spoken still true. I prefer one helper with a builder over generalising the two race helpers, because the other screens already need the builder and the renew flag.

Two things still need a look. The race helpers end the group with `composer.u()` while the others use `composer.s(false)`. I need to confirm these close the group the same way, or the race screen's slot table could shift. Also, `rememberDetektiv` is internal and other screens probably call it, so every caller has to move before it goes. A test should recompose the race screen and check that the die, positions and status survive recomposition, and that `rolling` starts out true.